Waiting for a drive to become ready cannot tell an empty or unpowered position from a slow drive: both end as a ready timeout. A floating bus should report a hang-up, as waiting for not-busy already does. A USB flash disk should count as ready only once TEST UNIT READY passes.

Right now ATAChannel.WaitRDY polls ReadStatusImmediate until IsReady() holds, and on deadline or abort it returns ataRDYTimeout. A floating bus reads FFh or 7Fh, and those bytes have the DRDY bit set. So IsReady() can probably pass on an empty slave, and we report ataOk for nothing at all. I want to check each sampled status byte for 0xFF or 0x7F. A floating byte must never count as ready. The loop keeps the floating flag from the last sample, and if the wait ends while it is still set, I return ataHangUp instead of ataRDYTimeout. That matches what WaitNotBusy already does, per its comment. A bus that floats only briefly during power-up is fine, because I judge only the final sample.

USBFlash has a similar problem: a failed TEST UNIT READY still gives status 51h, which has DRDY set. USBFlash.WaitRDY should loop on the command itself. DrivesMediator also has to send status reads and waits to the current disk when it is a USB flash disk. The tests should pin down three things: the absent slave gives ataHangUp, a USB flash disk that is not started gives ataRDYTimeout with status 51h/04h, and after SCSISU it gives ataOk.